When the charge screen is opened with a "Fee" extra that is not a number, such as "abc", reading the rest of the intent is cut short. The extras that follow the fee, probably including the destination number in "param0", are ignored, so pressing send does not go to the number the caller gave. A bad fee value should fall back to the default fee, and the screen should otherwise behave as it does for a valid fee, sending the SMS to the given number. A test should cover this.

In LtSmsCharge, the intent handling reads "Fee" first. It starts from a default of 10 and, when the string is non-null and non-empty, replaces it with Integer.parseInt(Fee). The existing comment says non-numeric text throws and skips the rest, leaving ltChannel as it was. The NumberFormatException escapes to the outer try, so channelId and every extra after it are never read. That one malformed value wipes out the unrelated settings. I expect the destination number is among them, although I still need to confirm where param0 is read.

The narrowest fix is a small try/catch around the parse that catches only NumberFormatException and leaves payFee at 10. The outer try could be split up instead, or every field could be read before the fee, but that would reorder more code than the problem needs. The local catch fits the existing rule, where missing or empty already means "use the default", and simply adds "not a number" to it. I'll update the comment to say that. Catching only NumberFormatException, rather than Exception, keeps other failures in this block on the path they follow now.

For edge cases, values such as " 15" with surrounding whitespace, or a number too large for an int, also throw NumberFormatException. They will now fall back to 10 as well. I'm not adding trimming here, so the handling of valid numeric strings stays as it is and "15" still gives 15.

In LtSmsChargeTest, the startChargeScreen helper currently takes a boolean and hardcodes "15" and "10661234". I'll change it to take the number and the fee as strings, with null meaning no param0, so the existing tests keep their current inputs. The new test starts the screen with number "10660000" and fee "abc", clicks SMSChareSendButton, and asserts that the last sent message's destination address is "10660000". That proves the extras after the fee are still read. It also uses a number different from the other tests, so a leftover default cannot make it pass by accident. The existing "without number sends nothing" test stays, to guard the null case.